The internal delegate and interlocked utilities are being consolidated under new names. Some classes, including DockableBar and others in the same package, still import and call the old helpers for their event subscription code. Other files already use the newer names. That mix makes the internal API confusing, and it blocks retiring the old helpers. Every class should use the consolidated names consistently, and the behaviour of adding and removing change handlers must stay exactly the same, including lock-free retries when subscriptions happen at the same time.

In DockableBar, adding and removing a handler on the changed field runs a compare-and-swap loop. The add path builds a combined delegate through com.belnevo.sfxnet.internal.DelegateHelper.Combine, and the remove path builds the remaining delegate through DelegateHelper.Remove. Each path wraps the field, the new value and the expected value in InterlockedHelper.CompareExchangeArgs and calls InterlockedHelper.compareExchange. It writes exchange.location back into this.changed and loops while the returned previous value differs from the snapshot. Some sibling classes, such as SeriesStatistics and DataAnalysisView, already use Interlocked, but they still call DelegateHelper. So the codebase is split across old and new names.

I'm renaming the references, not redesigning the loop. DockableBar gets the import of Interlocked in place of InterlockedHelper. It uses Interlocked.CompareExchangeArgs and Interlocked.compareExchange, and it uses the fully qualified MethodDelegate.Combine and MethodDelegate.Remove. The loop structure, the write-back from exchange.location and the retry condition stay as they are. I could keep thin deprecated aliases for the old helpers, but that would preserve the split I want to remove.

The same swap is needed in every caller. In the file with seriesChanged, the call is also spelled CompareExchange, which has to become the lower-case compareExchange. DataArray reads exchangeArgs.value and DataAnalysisView reads args.location from Interlocked.ExchangeArgs, so the two uses of that type probably need a look to confirm they are consistent. Other unseen files probably need the same edits. A grep for DelegateHelper and InterlockedHelper should come back empty before I drop them.

For tests, I want the behaviour pinned down. Adding two handlers should fire both. Removing one should leave the other. Removing from an empty field should leave it null. Concurrent add and remove calls should lose no subscription.